A user who logs in on the 科目二 tab and picks 牵引车 (qxqygc) with 科目四 when the setup questions come up again does not get the 牵引车 科目四 page. qxqygc has its own pager. The home screen should switch to that pager and open the chosen subject, the same way other licence choices already land on the right tab.

HomeFragment observes UserLiveData, and today it only rebuilds when the user moves between JSZ and non-JSZ licences, or stays JSZ and the stored subject key changes. A move to or from qxqygc, which has its own pager, does not trigger a rebuild, so the old layout stays in place. The code that selects the current subject also always calls binding.viewPager.setCurrentItem. That is probably the wrong pager for qxqygc, because it has its own, so 科目四 is never selected there.

I'll add a qxqygc check to the rebuild condition, comparing oldLicense with the new license alias. I'll also point the item selection at scrollViewPager instead of binding.viewPager, so it acts on whichever pager is active. I still need to confirm that initFragment assigns scrollViewPager for both layouts. I'm keeping the km12f exclusion and the setCurrentItem(0) branch for when there was a previous license. The test extends the existing 科目二 first-start case. It logs in via the ybjks://web_action/login deep link, answers the setup with 北京市, qxqygc and km4, and then asserts that qxqygc_view_pager is shown and sits at item 1.